When an "update_audio_work" message arrives with a local path that looks valid but whose file has been deleted, the audio title keeps whatever value it had before. It should fall back to the track's genre, just as it does for a blank or invalid path, so the displayed title matches the new work.

In the "update_audio_work" branch, audioTitle is set from the MusicInfo. If localPath is not blank and FileUtils.isValidPath accepts it, the code sets audioTitle to the path, but only when the file exists. If the path is blank or invalid, it uses genre. The leftover case is a well-formed path to a missing file. There nothing is assigned, so audioTitle keeps the title of the previous work. The comment above even describes this as intended, but it is really a gap that shows a stale title.

The smallest fix is an else on the exists check that assigns genre, and I rewrite the comment to match. I could fold everything into one condition, but keeping the nested shape is the least disruptive change. Genre may itself be null or blank. That is already true in the invalid-path case, so I'm not changing how it is handled. A test should send a message whose valid-looking path points to a missing file and assert that audioTitle equals genre. It should also confirm that an existing file still yields the path and that a blank path still yields genre.